The member activity screens do not build because the view-id references point at `R.ViewId.*`, and the generated resource class does not seem to provide that. This affects the combo-goods section fragment and several sibling fragments and activities. Every view binding, click handler, fragment container and request code that uses those ids needs to resolve to the ids the layouts actually declare. Then the module compiles again and the pickers, item containers and add buttons work as they did. Behaviour, including the 16-bit masking of request codes, should not change.

In `AddZuHeGoodsSectionFragment`, every view id goes through `R.ViewId`. The ButterKnife `@BindView` fields for `ll_itemContainer`, `ll_operationContainer` and `tv_choose_goods` use it. So do the `@OnClick` on the operation container, the two child-fragment `add(...)` calls into the item container, and the request code, which `gotoMenuPicker` sends and `onActivityResult` checks. The Android resource generator puts view ids under the `id` inner class, so `R.ViewId` probably does not resolve and the file fails to compile. The same pattern shows up in `AddFlopGameMenuFragment`, `WxOfficialSectionFragment`, `WxGamesListActivity`, `RalsalorTagSectionFragment` and `GroupAndMenuSelectFragment`. It is one naming mistake repeated across the module, not a local bug.

The fix is to point each reference at `R.id` with the same field name. I could add some alias or wrapper class named `ViewId`, but that would be an odd indirection over generated code and would confuse anyone reading the layouts. The plain `R.id` form is what the rest of the Android toolchain expects. I am not changing the ids themselves, so the layout files should need no edits, though I'll confirm each name exists in them.

The request-code handling is the edge that matters most. Both `startActivityForResult` in `gotoMenuPicker` and the check in `onActivityResult` mask `ll_operationContainer` with `& 0xffff`, because fragment request codes must fit in 16 bits. I keep the mask on both sides and use the identical id on both sides, so the result still routes to the "pick combo item" branch. The duplicate guard on `mZuheActGoodsId.containsKey(vo.getMid())` and the `commitAllowingStateLoss` adds are untouched.

Sibling files need the same edit, and some of them also have import lines to adjust. Those lines move `BaseProp` and the template `HelpVO`/`BtnBar` between packages, and `WxGamesListActivity` gains an explicit import for `WxGamesListFragment`. I'll sweep the rest of the module for any remaining `R.ViewId` uses so nothing is left half-converted. One file also imports `R2`. Whether ButterKnife annotations in this module should use `R2` instead of `R` depends on whether it is built as a library module. That still needs a look, but here I keep `R` as the surrounding code does.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm three things. Tapping the operation container launches the menu picker. A `RESULT_OK` return with the masked request code adds exactly one `ZuheGoodsItemFragment` into the item container. Picking the same `mid` twice does not add a second row. Similar checks for the WeChat account picker and the games list refresh would cover the other screens that share the masked-request-code pattern.